The server's acknowledgement reply "ACK" is written out as a bare string in several places: the failed-message retry service and each send path in the remote contraction manager. The acknowledgement check should live in one shared place so every path treats an acknowledged action the same way.

Right now FailedMessagesSenderService deletes a stored FailedAction only when the response body equals the literal "ACK". RemoteContractionManager's send callbacks compare against the same literal to decide whether to call saveFailedTransmittedAction. If one copy is mistyped or changes, queued actions would either never be deleted or get dropped, and the compiler would not catch it. I'll move the value into Const in the api package and refer to Const.ACK everywhere. An enum or a helper method would be heavier than one string needs. I'll keep equals called on the constant so a null body is still treated as not acknowledged.

While I'm in the service I'll rename the awkward failedFailedActions to failedActions. I'll also drop the redundant parentheses in getActionName. Neither changes behaviour. One difference to keep as it is: the service never checks isSuccessful, but the manager does. A test should pin down that a row is deleted for body "ACK" and kept for a null or other body.